Cached bitmaps for drawing are reused or recreated using the wrong size check. Reuse is decided by the scope's float size, but the new bitmap is created at the integer pixel size, so the two can disagree. Reuse should be decided by the size actually needed.

At present the reuse test in the block labelled `reuse` unpacks the scope size from `scope.a.b()` as two floats: the high 32 bits are width and the low 32 bits are height. It keeps the existing `image.a` bitmap only if neither float exceeds the bitmap's width or height, the canvas is non-null, and `configMatches` holds. When reuse fails, the new bitmap is allocated at `pixelSize`. The existing comment already notes the mismatch. Because the scope size is a float and is likely not rounded the same way as `pixelSize`, a bitmap exactly at `pixelSize` can fail the check, for example when the scope width is fractionally larger. That forces a needless reallocation. The reverse mismatch could let through a bitmap smaller than `pixelSize`.

I'll compare the integer halves of `pixelSize` directly, using `>> 32` for width and the low mask for height. The size we check then matches the size we allocate, and the comment changes to say so. The rest of the condition stays the same. A test should show that a bitmap exactly at `pixelSize` is reused and one smaller in either dimension is not.